When the goods detail page is recreated by the system, for example on rotation, the inner detail page crashes or comes back empty. It should come back showing the same product and its shop, as it did before, without the user navigating again.

Today GoodDetailFragment_ only gets its GoodDetailFragment and its two goods beans through the two-argument setup, so the fields are filled only when code constructs it directly. When the system recreates the page it needs a no-argument constructor, and even with one the fields would stay null, so onCreateView would run with nothing to show. I'll add an empty public constructor. In onCreateView, when goodDetailFragment is null, I'll look the detail screen up by tag, GoodDetailFragment.class.getName(), in getFragmentManager(), which it probably shares. Then I'll take its getGoodsBean() as both goodsBean2 and goodsBean, matching what the two-argument form is given. This is better than passing beans through arguments, which would need them to be parcelable or serializable.

This depends on the activity's restore path putting the goods and the hide flag back on the restored GoodDetailFragment before this lookup runs, so GoodDetailActivity needs an else branch for that. If the lookup returns null, this code still throws, and that ordering needs a check. A test should build the activity, recreate it, and assert that the product name and shop name are still on screen.